A game row in the app list builds a fresh download task every time its download binding runs, even when it still shows the same game, so the held task is needlessly thrown away. Keep the task while the row shows the same game, and still never carry one game's task into a recycled row.

Right now `bindDownloadTask` in `GameAppItemView` sets `downloadTask` to null right before its `if (downloadTask == null)` check. That check can therefore never fail, and every call past the null-`appData` return goes on to read `appData.getApk()` and try to build a new task. The reset is there so a recycled row drops the previous game's task. But tying it to `bindDownloadTask` also throws away a good task whenever that method runs again for the same game.

I am moving the reset into `bindData`, where the row's `position` and `appData` are replaced. `bindDownloadTask` then keeps its null check and only builds a task when none is held. The early return when `appData` is null stays as it is, and so does the empty-apk-URL check.

I still need to check whether anything other than `bindData` changes `appData` without clearing `downloadTask`. If something does, it would keep a stale task.

A test should pin down two things. Calling `bindDownloadTask` twice without rebinding keeps the same task instance. Calling `bindData` with a different game and then `bindDownloadTask` yields a new task for that game's apk.